The confirm-exit dialog class and its sibling dialogs carry recurring misspellings in their public API and internals. The listener interface and its setter say "Listner", a local is called "inflator", and a follow dialog uses "duaration". Fully qualified names like android.view.View.OnClickListener are used where the short name would do, and the analytics page path is a bare string literal. Callers have to type the misspelled names, and the code is harder to read and search. I want the spelling corrected across these dialogs, the redundant qualification removed, and the tracking path taken from a shared constant. Tracking behaviour must not change.

Today ConfirmExitDialog exposes an interface named OnConfirmExitDialogListner and a setter setOnConfirmExitDialogListner. It stores the listener in a field typed with that misspelled name. Its three click handlers on yesBtn, noBtn and closeBtn are built with new android.view.View.OnClickListener(), and dismissListener is declared as android.widget.PopupWindow.OnDismissListener, even though the short names View and PopupWindow already resolve in this file. The onClick parameter is typed View. setContentView inflates through a local named inflator. When the dialog is shown it calls TrackerUtil.trackPageView with the literal "/window/finish".

Nothing here is a functional bug. The problem is naming hygiene, and it leaks into the public surface, since every caller writes "Listner". The same misspellings appear in ConfirmFollowDialog, CongratulationsDialog and ConfirmSendDialog, so I'm fixing them all together rather than leaving the spellings inconsistent. I'm renaming the interface to OnConfirmExitDialogListener and the setter to setOnConfirmExitDialogListener. I'm also dropping the package qualifiers and renaming the local to inflater. For the tracking path I'm switching to ANALYTICS_FINISH_TAG. The class already implements CommonConstants, which is probably the right home for it, matching ANALYTICS_CONGRATULATIONS_TAG in the congratulations dialog. I'm choosing a shared constant over a private static field so all dialogs keep their page paths in one place. I still need to confirm the constant exists there with the exact value "/window/finish". Otherwise the analytics data would silently split.

Renaming a public interface and setter breaks every caller. Anything that calls setOnConfirmExitDialogListner, or implements the old interface anonymously, needs updating in the same change. I'll search the project for "Listner" to catch activities or fragments wiring these dialogs, including the OnConfirmSendDialogListner callers. I'm not keeping a deprecated alias. This is an app rather than a library, so a clean rename is simpler. The short-name change for PopupWindow depends on an existing import of android.widget.PopupWindow, which needs a quick check. The onDeny and other interface methods keep their signatures.

Verification is mostly compile-level: the project must build with no references to the old names. A behavioural test should confirm that showing the exit dialog still tracks the page view "/window/finish". It should also confirm that yes, no and close still reach the listener exactly as before.